When the CA returns an error status, the driver only logs the status message and code and then carries on, so callers never learn that the request failed. Errors should surface as driver exceptions, except for 404 and any codes the caller chooses to tolerate. Separately, the paged user-certificate listing can reuse a stale earlier page's result.

Right now the response-checking method logs the status message and then logs "getStatus_code" followed by the code, and nothing else happens. The caller goes on as if the call succeeded, probably with empty or partial data. I want it to throw CADriverException.fromCAException, passing the error body as a string when res.getErrordata() is present and the status message otherwise. I leave 404 alone because the callers know what resource was missing and can give a clearer message. Codes in doNotThrownOnList also pass through, so call sites that expect certain failures keep working. Callers that relied on silent failure probably need a look.

In the paged user-certificate loop, userCertsRetrieved keeps the previous page's value if a later request fails or throws before it is reassigned. That could make the loop reprocess old data. I'll reset it to null at the top of each iteration. A test should check that a 500 throws, that a 404 and codes in doNotThrownOnList do not, and that a failed page does not reuse the previous page's certificates.